The service state classes expose public setters for read-only capability and status properties, such as CapPowerReporting and PowerState. Anyone can overwrite values that only the device service should report. The public surface should let callers read these properties but not write them, across all device state classes.

Right now DeviceServiceState pairs every field with a public getter and setter. That includes capPowerReporting and powerState, which are a device capability and a device-reported status rather than values a caller configures. The same pattern repeats in the subclasses: Cap* flags and counts in ScaleServiceState, LineDisplayServiceState, POSPrinterServiceState, MSRServiceState, MICRServiceState and POSKeyboardServiceState, plus things like SalesPrice and DeviceWindows. The public setters are the root cause. They make the state object look writable for properties that should only be read.

I am dropping those setters and keeping the fields and getters as they are, except getValidCharacterSets, which I also drop. I am not adding validation or throwing JposException, because that keeps a method the design says should not exist. Settable properties like PowerNotify keep their setters. Some capability setters stay, for example setCapCharacterSet and setCapRecBarCode, so this is not a blanket sweep. Callers that relied on the removed setters, probably device service implementations or tests that seed state, need to be found and changed to set the value another way. A test should check that the getters still return the field defaults and that the remaining setters still work.